The notification-tap handling in the push receivers is hard to follow because its local variables have numbered or opaque names (intent3, intent4, intent1) that say nothing about what they launch. Readers have to trace each one to see which is the game activity and which is the URL page, and the order of the launched activities is easy to misread. The same problem shows up nearby (cs, SendCidurl, status_code). Use names that say what each value is, across the FCM and GCM paths, with no change in behaviour, so future fixes to this flow are easier to review.

When a notification is tapped, FcmNotificationReceiver checks MyMessagingService.url. If it is null or empty, it builds the game intent from LedoCore.gameActivityIntent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. Otherwise it builds the game intent and an intent for FcmUrlPage, puts them in an array with the game first, and launches both. If that throws, the catch block logs and falls back to starting the game alone. Each branch declares its own intent3, and the URL page is intent4. Nothing in those names tells you which one is the game, so it is easy to misread the array order or which intent a setFlags call touches.

I want to rename the locals and leave the logic alone: gameIntent for whatever LedoCore.gameActivityIntent returns, and urlPageIntent for the FcmUrlPage intent. Each branch and the catch block declare their own local, so I rename each one the same way. That keeps the three launch paths visibly parallel. I am not pulling the repeated build-and-flag code into a helper here. A pure rename is easy to check line by line, and a helper would blur that.

The flag calls stay exactly as they are. That includes the second setFlags in the URL branch, which again targets the game intent and never urlPageIntent. It reads as though it was meant for the URL page intent, but changing it would change how FcmUrlPage launches, so it needs its own look. Here I keep the behaviour identical: same flags on the same objects, same array order, same log strings.

The same naming applies to the sibling code, so the two push paths read alike. In GcmNotificationReceiver, intent1 and intent3 become gameIntent and urlPageIntent. In FcmUrlPage, cs becomes url. In MyMessagingService, SendCidurl becomes clickUrl, and status_code becomes notificationId, which keeps its value of 123. Each of these is private or local, but I should still search the project for other uses before renaming. Existing tests should keep passing unchanged. The cases worth pinning down are that a tap with no URL starts only the game activity, that a tap with a URL starts the game first with the URL page on top, and that a failure on the URL path still opens the game.